The service that fetches the user's completed campaigns starts the request and returns immediately, so the service can stop before the response arrives. The results may then be lost or handled against a destroyed service. The response or failure should be fully handled before the service's work ends.

Right now `UserCompletedCampaignService` builds the `getUserCampaign(userId)` call and hands it to `call.enqueue` with an anonymous `Callback`. An `IntentService` already runs this work on its own background thread and stops itself once the handler returns. Because `enqueue` returns at once, the service probably finishes before `onResponse` or `onFailure` runs, and whatever the callback does with the campaign list happens after the service is gone. Since I'm already off the main thread, a blocking call fits the component better than holding the service open some other way.

I keep the existing `Callback` body as a local variable and drive it myself. `call.execute()` feeds `onResponse`, and any exception goes to `onFailure`, which keeps logging through `Logger.e`. The null and empty checks in `onResponse` still cover a missing body. One edge: catching `Exception` also catches anything thrown inside `onResponse`, so that gets routed to `onFailure` and logged instead of crashing. A test should check that the result is handled before the handler returns, and that a network error ends up in the log path.